Calling stopServer on the server thread does not actually stop it. The accept loop keeps waiting until another client connects, and it can hang outright because the stop call waits on the same lock the loop holds. Stopping should take effect right away, release the listening port, and not print a spurious error.

Right now run() holds synchronized(run) for its whole lifetime and loops on ss.accept(), which blocks. stopServer tries to take the same monitor before it sets run to false, so it waits until the loop ends, and the loop only rechecks the flag after accept returns. On top of that, run is a Boolean. Assigning false swaps the object, so synchronizing on it locks whatever instance the field happens to point to. The listening socket is closed only after the loop exits, which in practice never happens while no client connects.

I'll drop the locking entirely. run becomes a volatile boolean so the loop sees the update without a monitor. stopServer sets it to false and then closes ss itself; a blocked accept then throws. In the catch I print the stack trace only while run is still true, so a deliberate shutdown stays quiet and real accept failures still show. The loop rechecks the flag and exits. Client threads that are already running are left alone. A test should start the server, call stopServer, join the thread with a timeout, and check that the port can be bound again.